The damage listener is cluttered. The entity-vs-entity handler reads the current gamestate into a local variable and never uses it. The general damage handler has the unhelpful name onA, and the comments refer to "onA" and "on" instead of saying what those handlers do. The death listener also looks up the killer's kit and never uses it. I want this tidied up with no change in behaviour, so the listeners are easier to read and maintain.

In the EntityDamageByEntityEvent handler, the gamestate is read from the gamestate handler at the top and then never used. The handler's logic depends only on the damager type, the player casts and the spectator/player lists. The general handler, onA, does its own gamestate lookup. It cancels damage outside PREGAME and INGAME and sets entity-explosion damage to 2. Removing the unused local from the first handler changes nothing, because the gamestate is still read where it is actually needed. The death listener has a similar leftover: it fetches the killer's kit from the kit handler and never uses it. I can remove that line along with the Kit import, since nothing else in that listener probably needs it.

I'm renaming onA to on as an overload that takes EntityDamageEvent. Bukkit finds handlers through the @EventHandler annotation and the parameter type, so the method name plays no part in dispatch. I'll also reword the comments so they say "the general damage handler below" and "cancelled above" rather than naming methods. Otherwise, once both methods are called on, the comments would be ambiguous. I'm not merging the two handlers, because they are registered for different event types, though the general one also fires on entity-vs-entity hits since EntityDamageByEntityEvent is a subtype of EntityDamageEvent, and their ordering is already covered by the cancellation note. A test should confirm that a spectator's hit on a player stays cancelled and that explosion damage is still 2 in both PREGAME and INGAME.